The public profile screen doesn't reliably show a channel once it has finished loading. It also doesn't refresh after its views are laid out, and the favourite hint never appears for a loaded channel. A loaded profile should display fully, with the favourite hint shown.

Today the activity already has static entry points that callbacks call into. One of them ends by calling bindChannel on mChannelObj, and handleFollowProfileResult opens the chat room. There is no static handler for a freshly loaded channel, which the comment ties to ObserverDispatcher's default case. There is also none for posted work that runs after layout, which the comment ties to DispatchRunnable6 kind 21. So those dispatch paths probably have nothing to call into. I'll add one handler that stores the channel in mChannelObj, binds it and then calls showFavoriteCoachMark. I'll add a second that simply rebinds mChannelObj.

Both handlers need null guards. The loaded channel can be null, and the deferred run may fire before any channel has been set. In either case they should do nothing. I still need to check the dispatcher classes to confirm they pass these kinds through. A test should pin down that a null channel leaves mChannelObj untouched and shows no hint. It should also check that a non-null channel is stored, bound once and triggers the coach mark, and that the deferred update does nothing when mChannelObj is null.